The cached-grid TIN provider, which serves a grid already held in memory, has no direct test. Its constructor and the null TIN object's constructor are private, so a test in the same package cannot build either one. The provider's contract needs pinning down: it returns its held grid for the null identifier and nothing for any other TIN source.

CachedGridTinProvider wraps an ITINGrid handed to its constructor, and readTinGrid hands that grid back. It is probably keyed to NullTinObject, whose constructor is documented as private so that only the class itself makes instances. Both constructors are private, so ProjectTinTest, which sits in the same package, cannot create them to check the behaviour. I am making both constructors package-private instead of adding a public factory or using reflection in the test. That keeps them hidden from outside the package, lets the test call them plainly, and removes the outdated comment on the private constructor. I still need to check that nothing relied on NullTinObject being built only internally, such as a singleton.

The test builds an empty TinGridBase, wraps it in the provider, and asserts with assertSame that a NullTinObject request returns that exact instance. It also asserts that a TinFileObject for some file path returns null. The other readTinGrid arguments go in as null, which checks that the provider accepts null for them on both paths. It needs the new assertNull and assertSame imports, plus java.io.File and TinFileObject.